The activity log shows "unknown action" for entries with action codes 28 through 32: member role updates, custom field updates, project restores, received jobs and attachment transfers. These entries need proper titles, like the other actions have. Some callers also hold the action code as a string rather than an int and should be able to get the title directly.

EActivity maps each log action code, stored as a string value, to a string resource. getLogAction turns the int action into a string, finds the matching constant in values() and formats its text with the entry's fullName. If no constant matches, it falls back to log_action_unknown. The enum ends at AutomationLock ("27"), so codes 28–32 always get the unknown title. The fix is to add five constants: UpdateMemberRole, UpdateCustomField, RestoreProject, ReceiveJobs and TransferAttachment. Each needs a new string resource, and those still have to be added to the strings files, including any translations.

Lookup already compares against string values. So I will move the body into an overload that takes the String code, and have the Int version delegate to it. That avoids parsing strings back into ints and keeps existing callers working. The behavior stays the same: an unmatched code still gives the unknown text, and a null fullName still formats as empty. A test should check that codes 28–32 resolve to their new resources, that the Int and String overloads give the same result, and that an unknown code like "99" falls back to log_action_unknown.